When the Android ID is the known broken value and the IMEI comes back as an empty string, not null, every such device gets the same derived device ID. These devices should fall back to a random ID so they stay distinct.

In DeviceInfo, if androidId equals "9774d56d682e549c", the fallback branch checks only whether imei is null. An empty IMEI string passes that check. It is hashed through UUID.nameUUIDFromBytes, so every device reporting an empty IMEI gets the same UUID. Some devices probably return "" instead of null when the IMEI isn't available. TextUtils.isEmpty covers both null and "", so using it in place of the null check is the smallest fix and matches the intent of the existing comment. I'll reword the comment to say "without an imei" so it describes both cases. Per the existing comment, the random UUID stays stable only because the result is written to preferences afterwards. I'm leaving that alone.

A test should pin down this case. With androidId set to the broken value and an empty IMEI, the ID should not be the name-based UUID of "". Two fresh installs should differ, and a second read should return the stored value.